View lookups from `anyLayer.getView` and `helper.getView` are still wrapped in explicit casts like `(MaxHeightRecyclerView)` and `(TextView)`, and the same pattern runs through the dialogs, fragments and a test. This is noise. The call sites should read cleanly, without the redundant casts, and behaviour should stay exactly the same.

In `MovieSelectDialog`, the recycler view comes from `anyLayer.getView(R.id.m_rv)` with a `(MaxHeightRecyclerView)` cast. Inside `convert`, the adapter gets its label with `(TextView) helper.getView(R.id.navbut)`. Both getters are probably generic in their return type, and other call sites in the project already assign `helper.getView` straight to a `TextView` with no cast. So the casts add nothing, and the target type can be inferred from the assignment. The runtime check is the same either way: a generic return still casts at the assignment. Leaving the casts in or dropping them changes nothing about failure on a wrong id.

I'll drop the casts here and apply the same cleanup to the matching spots in `ImageSelectDialog`, `IntegralDialog`, `PicSaveDialog`, `ExtensionDialog`, `CosMovieListFragment`, `Indexfragment` and the `BrowseTest` helper. The manager getters in `Indexfragment` also look typed already, which makes those casts and the now-unused bean imports removable. There's no new behaviour to test. A clean compile plus the existing browse test picking a source row is enough.